On the scratch ticket scan screen, the free-ticket flag and the redirect URL are only picked up once the camera scanner starts. If the user enters a ticket code by hand without the scanner having started, those values are never set, so the manual entry can lose its redirect target and free-ticket status. Both paths should behave the same.

Today markScannerStarted does two jobs. It reads "extra.freeScratchTicket" and "extra.redirectUrl" from the intent extras into freeScratchTicket and redirectUrl. It also throws IllegalArgumentException when the redirect extra is missing. Manual code input probably uses the same fields but does not go through markScannerStarted, so when the scanner has not started, the fields keep their defaults. The fix is to read the extras in onCreate, which every path passes through. I want the reads before super.onCreate, because the base class may start the scanner or set up manual input from there. That ordering is an inference I still need to confirm in BarcodeScanActivity.

In onCreate the extras bundle can be null. So I use safe calls there (the flag falls back to false, but the redirect URL falls back to an empty string only when the bundle exists, and is null otherwise) instead of the forced unwrap. I leave the redirect-URL check in markScannerStarted as it is, so the scanner still refuses to start without the extra. Its comment needs rewording, since the first read no longer happens there.

A test should pin two things. First, a manual entry made without starting the scanner uses the redirect URL and free flag from the intent. Second, starting the scanner without the redirect extra still throws.